The buy screen of the sale module has quietly drifted into copy-paste. It keeps its own private helper for showing prices to two decimals, which duplicates the one the sell screen already has. It also repeats, in two places, the same run of steps that puts the order form back into limit-price mode and forgets the chosen dealer. Any later fix to either piece would have to be made twice, and the copies could end up behaving differently. I want a single source for each of them. What the user sees and does on the buy screen must not change.

In SaleFragmentBuy, onItemSelected shows the limit-up and limit-down prices through a private static formatPrice, and the quote display uses it again for ZDF. formatPrice builds a BigDecimal from NumberParser.toDouble(data), sets scale 2 with ROUND_HALF_UP, and returns String.valueOf of the resulting double. SaleFragmentSale has a private formatPercent. Its comment describes the same pipeline: BigDecimal from the double, half-up, then String.valueOf, so trailing zeros drop. The two are the same helper under different names. I still need to compare formatPercent's body line by line against formatPrice before I trust that.

The reset to limit-price mode is written out in full twice. The first copy is the "market or dealer back to limit" branch of the price-type click handler. The second is the order-submit path, just before the loading dialog. Each copy sets priceMode to 0, clears chosenDealerName, chosenDealerPrice and orderNo, hides llChooseDealer, sets the xian background on btnPriceType, and re-enables price stepping. These copies are exactly the kind that drift, for example when someone adds a new piece of dealer state and remembers only one site.

For formatting, I'd rather have the buy fragment call SaleFragmentSale.formatPercent than keep a second copy or move the helper to a new utility class. Both fragments sit in the same package, so changing formatPercent from private to package-private is enough, and it doesn't widen the public surface. Once nothing calls formatPrice, I delete it. The BigDecimal import in the buy fragment may then be unused and should get a check. Output stays the same: 5 still shows as "5.0", and a value just under a half-cent boundary rounds the way it does today. Any change to that formatting is separate work. I'm not folding it into this cleanup.

For the reset, I move the sequence into a private backToLimitPrice method and call it from both sites. In the click handler the old code restored etPrice from savedPrice partway through the reset, after the dealer row was hidden and before the button background changed. With the helper, the text is set first and the reset runs after it. That only matters if something reacts to etPrice text changes and reads priceMode or the dealer fields. I should look for a TextWatcher or similar on etPrice before I assume the reordering is harmless. In the submit path the savedPrice restore is still guarded by priceMode == 1 and still comes before the reset, so that path's ordering does not change.

Nothing outside this file and SaleFragmentSale needs to change for this. I should still grep for any other caller of the buy fragment's formatPrice, in tests or reflection-based helpers. I should also check that SaleFragmentSale's formatPercent isn't shadowed or overloaded in a way that changes which method resolves.

A test should pin down the visible behaviour on both sides of the refactor. Selecting a breed should show UPPRICE and DOWNPRICE formatted exactly as before, including a whole number showing as "N.0". The increase field should show ZDF formatted the same way with the "%" suffix. Switching from market or dealer mode back to limit should restore savedPrice, hide the dealer row, clear orderNo and re-enable the step buttons. Submitting an order from market mode should leave the form in limit mode with the saved price and no chosen dealer.